DetailCardBinding2 looks up homeTeamLogo and awayTeamLogo in its constructor and quietly stores null when a layout lacks either view. The failure then surfaces later as an unexplained NullPointerException far from the cause. The binding should fail immediately, with a message naming the missing view's resource.

Right now the constructor assigns homeTeamLogo and awayTeamLogo straight from ViewBindings.findChildViewById. That call returns null if the id is missing from the inflated layout, so a wrong or stale layout still builds a binding with null fields. Whatever dereferences the logos later crashes without saying which view was absent. I want the check at construction time, matching the "Missing required view with ID:" wording that generated bindings use. I will build the message from root.getResources().getResourceName(id).

Both lookups need the same check, so I'll put it in a small generic static helper that takes root and the id. It returns the view typed through T and throws NullPointerException when nothing is found. That avoids duplicating the null check. The helper throws unchecked, so no caller needs a new catch, though any code that relied on these fields being null probably needs a look. A test should inflate a layout missing one logo and assert the exception and message text. Another should check that a complete layout still binds both fields.